The online helper class reads every JSON response in a way that breaks on real network streams. Responses longer than a few kilobytes come back truncated or garbled, some calls can hang instead of returning, and shorter replies sometimes get trailing garbage that makes JSON parsing fail. The result is lists of products, courses, messages, comments and feed items that come up empty or wrong for no visible reason. Every request in this class should read the entire response body reliably, whatever its size or however the network splits it, so the parsed data matches what the server sent.

Each request method in utility_online follows the same pattern once the response code check passes. It takes conn.getInputStream(), allocates a byte array, loops on stream.read(buffer) until it returns -1, and builds the JSON text with new String(buffer). Most call sites size the array with stream.available(). A handful, such as the "Total" lookup, GetFriendshipStatus, GetTotalPending, the "Counter" total and the like-product lookups, use a fixed 3000-byte array instead.

Both versions are broken. available() is only an estimate of what can be read without blocking, and on an HTTP stream it is often small or zero. When it returns zero the array has length zero, and read on a zero-length array returns 0, never -1, so the loop can spin indefinitely. When it returns a partial count, each read writes over the start of the same array, so the string holds bytes from the last chunk mixed with leftovers from earlier ones. The fixed 3000-byte version has the same overwrite problem once a body is larger than 3000 bytes. For smaller bodies, the unused tail of the array is zero bytes, and new String turns those into NUL characters after the JSON, which the parser may reject. new String(buffer) also relies on the platform default charset.

The fix is to replace each of these inline loops with a single call that reads the stream to the end, accumulating all the data instead of reusing one array. A helper, convertInputStreamToString, probably already exists in this class, since nothing else in the project needs to change for it. Before I rely on it, I need to check that it reads until end of stream, decodes as UTF-8 in a way that handles multi-byte characters split across chunks, and returns an empty string rather than null when the body is empty. I considered just sizing the arrays better, but any size set in advance fails for some response, and the copies across roughly thirty methods are already drifting apart. Using one shared routine fixes all of them at once and keeps future fixes in one place.

Everything around the read stays the same. The response-code checks, the JSONArray or JSONObject parsing, the Log.i calls in sendfeedback and getFeed, and the later stream.close() calls where they exist are all untouched. If the helper closes the stream itself, the explicit close afterwards should probably be harmless, but I need to check that. If it does not close the stream, the behavior is exactly as it is now.

Some edge cases change in behavior. An empty body gives an empty string, and the JSON constructors will throw on that, into whatever catch the method already has. That is the same failure path as before, just without the hang. Bodies larger than 3000 bytes on the fixed-buffer paths will now parse when they used to fail. Non-ASCII text in messages, comments and feed entries should stop being corrupted, provided the helper decodes as UTF-8.

A test should feed the reading path a stream whose available() returns 0 and which delivers data in small chunks. It should assert the full text comes back, with no hang, no NUL padding and no overwritten prefix. It should also cover a body well over 3000 bytes, a body containing multi-byte UTF-8 characters split across chunk boundaries, and an empty body.